When a paste runs into existing items, the conflict prompt is a bare list of Replace, Keep both and Skip, and the choice is forgotten afterwards. The prompt should offer the same conflict options as the settings screen, confirmed with OK, and should remember the chosen option as that setting.

Today, when there is a clash and the ask mode is 1 or the conflict value is out of range, AdConfig builds an AlertDialog with setItems over three strings. The choice goes straight to start and is never stored. The settings screen already has a copy/move panel with replace, keep and none boxes plus an "Ask every time" box. Reusing that layout keeps the two consistent, so I'm not restyling the list. OK has to check that one box is ticked. If none is, it shows a toast and leaves the dialog open. If one is, it sets savedCopyMove, writes the "copy_move" pref, and only then starts the paste.

The keep-both test in FileqwertFolderActivityQwTest has to stop clicking a list item. It should tick lxfm_fol_act_cm_keep and then press the positive button. It should still check the "a (1).txt" result and the hidden cp container, and it should also assert that savedCopyMove is 1 afterwards, so the choice is shown to be remembered.